The account tests do not cover editing the profile name. A user who opens the profile editor from the account page, types a new name and taps Save in the toolbar should have that name stored on their current user. Nothing guards that flow today, so a regression could go unnoticed.

The account test class already drives flows such as the password change through the account page built by accountPage. The profile edit path has no such coverage: tapping fab_edit, getting ProfileEditFragment, changing name_input and saving. I want a test for the whole path a user takes. It should check which fragment appears after the tap, that the Save action is actually visible in the fragment's toolbar, and that the name ends up on the current user held by MyProfileInteractorImpl.

Save is a menu item with a custom action view, so I reach it through the toolbar menu's menu_save item and click btn_menu inside it. I click that button rather than dispatching a menu selection, because it is what a user touches. Asserting isShown first catches the case where the item exists but is hidden. After each click I idle the main looper so posted work runs. The name is checked against the interactor's stored user, not the text field, so the test proves the save happened.